On the order detail screen, picking a second batch of photos and submitting sends the image URLs from every earlier batch as well as the new ones. Each submission should carry only the images from the most recent pick, so orders do not get duplicate or stale attachments.

When the picker returns with result code RESULT_OK for request code 188, the handler clears submitFiles and then uploads each selected file in turn. After each upload, a map holding the returned URL is appended to imagePaths, and the URL is pushed to the front of showList. Nothing ever empties imagePaths, so it keeps growing across picks. The existing comment even notes that a later batch resends the earlier URLs. The fix is to clear imagePaths in the same place submitFiles is cleared, at the start of a new selection, so both collections start fresh together.

I am leaving showList alone. It drives what is displayed, and its clearing rules probably need a separate look. The comment beside imagePaths.add should now say that the list holds only the current batch. A test should pick two batches one after the other and check that imagePaths then holds exactly the second batch's entries.